Text styles across the app's composable screens are each built directly with the text style constructor, including the feedback form rows, the attachment list, the model cards and the switch labels. That leaves no single place to adjust how every style is produced. We want all of these sites to build their styles through one shared entry point in the styles code. Every screen must keep the colours, sizes and weights it shows today. The point is that later style-wide adjustments can be made once instead of hunting down dozens of scattered constructor calls.

Every text element in FeedbackComposables builds its TextStyle inline at the call site. Each call except the select block's passes a colour pulled from the extended colours (colors.text, colors.textSecondary, colors.accent) or from Palette.gray, a size from TextUnits.sp(12) or sp(14), and sometimes a FontWeight such as the semi-bold one. Five zero placeholders and a trailing mask then follow. The same pattern repeats in ModelViews, ModelItemContent, FeedbackWorkOrderContent and SwitchedComposableLambda. Because each site calls the constructor itself, nothing sits between "I want a 14sp text-coloured style" and the object that gets built. Anything that should apply to every style, such as a shared default or a consistent font treatment, would have to be edited into every call.

My plan is to route all of these through a single static factory on Styles. It takes exactly the same parameter list as the constructor, so each site changes only in what it calls and keeps its argument values. I considered two other options. One is a set of named style constants per role, like title, subtitle and secondary. That doesn't fit, because the colours are read from the composition at runtime through the colors object and ExtendedColorsLocal, so they can't be frozen into constants. The other is to copy from one base style. That would change how each site expresses its values and would make the edit much harder to review across this many files. A same-shape factory keeps every call site mechanically equivalent, and it gives one place to add behaviour later.

The trailing integer matters most. The sites use 16777212 when colour and size are given, 16777208 when a weight is also given, and 16777213 in the sp(14) style in the select block of this file and in the file-count text in SwitchedComposableLambda. Those two pass 0L for the colour, and the mask leaves the colour slot defaulted. The factory has to interpret the mask the same way the constructor's defaulting path does. If it passed 0L through as a literal colour, those texts would probably become fully transparent instead of inheriting their colour. So the factory must forward the mask unchanged and not re-decide defaults itself. The nullable FontWeight argument also has to pass through as null where no weight is set.

Nothing else in the composition changes. The Texts.text calls keep their modifiers, their changed-flag arguments such as (i2 >> 3) & 14 and 48, and their trailing default masks. The theme-dependent selector background, the remembered select handler and the replaceable group around the attachment rows stay as they are. Only the style object's origin moves. Locals such as subtitleStyle, titleStyle and nameStyle keep their TextStyle type, so the factory must return TextStyle and not a subtype or a builder.

Beyond the files I'm touching here, other screens probably still construct TextStyle directly. I need to search the project for remaining constructor calls with this argument shape. If some are left, the single entry point isn't actually single, and that defeats the purpose. I also need to confirm that the factory's home in Styles is reachable from each of these packages without new imports that clash with existing names.

A test should pin equivalence. For the masks in use, 16777212, 16777208 and 16777213, the style the factory builds should equal the one the constructor builds from identical arguments. That includes the defaulted colour in the 0L case and the null weight in the no-weight case. A screenshot or semantics check on the feedback form's toggle row and attachment list is also useful. It would confirm that the subtitle colour, the semi-bold value text and the gray description still render as before.